The abstract hooks in BaseMeFragmentV4 that the "me" page variants must implement have misleading names. getLayoutId2 reads like a duplicate of getLayoutId. tryLazyLoad suggests deferred loading, but it really finds and wires up each variant's views during setup. Give both hooks names that say what they do, so people writing new variants implement them correctly.

Today getLayoutId registers with EventBus, creates the OrderTipsPresenter and returns whatever getLayoutId2 gives. Each subclass returns its own layout from that hook, for example able_fragment_my_self_v4_m1 in model_1. The setup method builds the header with createHeaderView and sets its callback. It then calls tryLazyLoad, and only after that applyHeaderStyle, refreshMemberInfo, loadModules and reloadOrderTips. Nothing in tryLazyLoad is lazy. The model_1 and model_2 subclasses use it to look up their RecyclerView, GridView and head layout from rootView at once, and the later steps depend on those fields. So I'm renaming the hooks to getContentLayoutId and initVariantViews. I'm keeping them as abstract methods rather than folding them into the base class, because each variant owns its layout and views.

This is purely a rename. The call order and behavior must stay exactly as they are. The ordering comment above the setup method names tryLazyLoad, so it needs the new name too. Every subclass override must be renamed in the same step, or compilation breaks. Both model variants are known to need it, and I still need to search the project for any other subclass or caller. There is no new behavior for a test to pin down. A successful build plus a quick check that both variants still render is enough.